The connection tests need to connect to the open directory hotspot, disconnect, and reconnect within one test. Today the Wi-Fi transport grant makes every pending network request available, including Themis's request for mobile data. Once a profile points at a Themis server, the engine can see a mobile-data network it never got from the system, and tests cannot cleanly tell a Wi-Fi CONNECTED from a mobile one. Only the Wi-Fi requests should be granted. Tests also need one shared, reliable way to run a full connect and to have the OS leave the network, so that iSEEL and OAA session tests can cycle sessions.

Right now grantWifiTransport waits until the shadow ConnectivityManager holds at least one network callback. Then it calls onAvailable with the same fake network on every registered callback. That was fine while the engine's Wi-Fi request was the only one. The iSEEL test I'm writing configures a KronosServer, though, and with Themis active there is also a callback asking for mobile data. Granting it gives the engine a mobile network the system never provided. That can produce a CONNECTED status that has nothing to do with the hotspot, and the statuses list becomes ambiguous.

So the helper should grant only the requests that NetworkTransportManagerApi23 makes. Filtering the callbacks by `instanceof NetworkTransportManagerApi23` is the most direct way to pick those, because that class is the callback the Wi-Fi transport registers. Matching on the NetworkRequest's transport capabilities would mean digging those out of the shadow and depending on how each request is built. Inside the await, I collect the matching callbacks into a list and return once the list is non-empty, so a Themis callback that shows up first no longer ends the wait early. The list is a CopyOnWriteArrayList, like the statuses lists elsewhere in this class, since the callable may run off the test thread. Nothing is added until a poll finds a match, and that same poll ends the wait, so the list should not pick up duplicates.

Both new test classes need the same connect steps. The user initiates a USER_CONN connection to the network NetworkService returns for the SSID with "Open" security. We wait for LINK_CONNECTING, the OS joins, we wait for RECEIVED_IP, we grant the Wi-Fi transport, and we wait for CONNECTED. I'm putting that in a connect helper that returns cm.getCurrentSessionId(), so tests can compare session ids across reconnects. The statuses list is cleared at the start. Reconnects bring an edge case: a late CONNECTED from mobile data, left over from the previous session, can land after the clear but before the Wi-Fi one. "contains CONNECTED" would then be satisfied too early. The helper instead waits until the last CONNECTED comes after the first LINK_CONNECTING, using lastIndexOf and indexOf. A stray early CONNECTED then does not count.

The disconnect side needs an osLeaves helper. It sets a WifiInfo whose supplicant state is DISCONNECTED as the connection info and broadcasts NETWORK_STATE_CHANGED_ACTION with a disconnected Wi-Fi NetworkInfo. It then waits for two things: DISCONNECTED in the statuses, and the network reporting hasNextEnabledAuthRecord again. The second wait matters because the next connect must not start before the network list has reset the hotspot's login records. Otherwise the replayed or re-verified login in the tests would race with that reset. The helper does not log off at the portal. Each test's own disconnect does that before calling it, and the iSEEL test waits for LOGOUT_COMPLETED.

Other work goes with this. IseelVerificationTest and OaaSessionTest will use connect, osLeaves and await from this support class. FHISAuthenticatorTest is also being reworked to go through a ProvisioningServer and the engine rather than hand-built JSON and database rows. Existing callers of grantWifiTransport that had only one callback should behave the same. Any test that relied on a non-Wi-Fi callback being granted still needs a look.

The tests should pin down a few things. After a disconnect and reconnect, CONNECTED is reached over Wi-Fi and the session id changes. The OAA start and stop requests reach the server, and an unanswered start is replayed on the next connect. On the iSEEL side, the test should assert only what the profile update leads to in the login behaviour, without relying on a mobile-data CONNECTED.